Code that asks the dependency-injection graph for `ChimeraApi` cannot be given one. Only the concrete Chimera client is registered, so resolving that interface fails at runtime. Callers should be able to depend on `ChimeraApi` and receive the same shared client instance.

In `ChimeraKoinModule` there is a `single` that builds the Chimera API client from `get<Logger>()` and `get<TaskManager>()`. It is probably the `ChimeraApiClient` that the module imports. Koin registers it under its own type only. Anything that resolves `ChimeraApi`, or injects it through a constructor, has no matching definition, and Koin throws when the graph is walked. I should confirm that the client really implements `ChimeraApi` before I rely on the binding.

I could add a second `single { get<ChimeraApiClient>() }` typed as `ChimeraApi`. That adds a definition to keep in step with the first. Writing a new construction instead would create a separate client with its own state. Adding `bind ChimeraApi::class` to the existing definition avoids both problems. It keeps one definition and one instance, and lookups by either type return the same object. The only other edit is importing `org.koin.dsl.bind` and `ChimeraApi`. A test should check that resolving `ChimeraApi` succeeds and returns the very instance that resolving the concrete client returns.